Several fragment bindings still cast the included toolbar to the old ToolbarBinding type. The toolbar layout's generated binding is now named ToolbarLayoutBinding, so these screens no longer line up with their parent binding classes. EditProgramNameFragmentBindingImpl is one of them, alongside the log entry info, adjust program and debug switcher screens. Each of them needs to refer to the current binding type consistently so the project compiles and the toolbar include still binds and reacts to changes.

EditProgramNameFragmentBindingImpl passes parent[7] to its superclass constructor cast as ToolbarBinding. In onFieldChange, case 3 casts the observed object to ToolbarBinding and hands it to onChangeSpinner, and onChangeSpinner declares that same type. The abstract binding classes are being moved to ToolbarLayoutBinding for their toolbar field and constructor parameter. AdjustProgramFragmentBinding, PairingHowToConnectFragmentBinding, BluetoothConfigurationBinding and DataPrivacyBinding are among them. Once the superclass expects ToolbarLayoutBinding, the old cast no longer matches the parameter, and the implementation has to follow. I only rename the type. I leave alone the local field count of 6, the parent indices, the dirty-flag bit 8L for field 0 and the slot mapping.

The alternative would be to keep ToolbarBinding around as an alias or subclass. That would make two toolbar binding types live side by side, and a cast at runtime could then fail on whichever concrete instance gets inflated. A single rename everywhere is cleaner. Any leftover imports of ToolbarBinding in this file and its siblings still need a look. A sensible check is to inflate the edit-name screen and confirm that the toolbar include binds, and that a change on the include marks the binding dirty through onChangeSpinner.